The service tests check that unplugging a wired headset pauses playback and that plugging one back in resumes it when headset auto-start is on. Nothing checks the Bluetooth side: a Bluetooth headset connecting should also resume playback when its own auto-start setting is enabled. A regression there would go unnoticed. Please extend the headset test to cover a Bluetooth headset connecting, and rename it to fit. While in the file, tidy the repeated fully qualified time-unit references in the looper calls and drop the unused import.

The test unpluggingTheHeadsetPausesAndPluggingItInResumes sets the "headset_auto_start" preference, starts three songs, and builds a HeadsetMicroService through Robolectric. It then broadcasts ACTION_HEADSET_PLUG with state 0 and asserts playback stops, and with state 1 and asserts it resumes, running deliverCommands after each broadcast. It calls headset.onDestroy at the end. Only the wired path is covered. There is a separate Bluetooth auto-start preference, "headset_bt_auto_start", and a BluetoothHeadset connection broadcast that the headset receiver probably also listens for, but no test uses either.

I will extend this test instead of writing a new one, because it already has a playing service and a live HeadsetMicroService. A second test would need the same setup again. After the wired resume check passes, I turn on the Bluetooth auto-start preference and call s.pause() so the service is definitely stopped. That way a later isPlaying() being true can only come from the Bluetooth event and not from the wired plug. Then I send BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE set to STATE_CONNECTED, run deliverCommands, and assert isPlaying(). The test now covers both kinds of connection, so I rename it to unpluggingTheHeadsetPausesAndConnectingOneResumes.

Some details matter here. The preference has to be committed before the broadcast goes out. I use commit, as the rest of the file does, so the receiver reads the new value at once. The test has to send the event as a connection-state broadcast with the STATE_CONNECTED extra, because a receiver would probably ignore disconnecting or intermediate states. Sending STATE_CONNECTED is the case that has to resume. Commands reach the service the same way as for the wired plug, so I run deliverCommands before the assertion for the same reason. I leave the wired auto-start preference on while testing Bluetooth. I have not checked whether the receiver treats the two settings independently; if it does, keeping the wired one on does not make the Bluetooth check less meaningful. If it does not, a separate case with only the Bluetooth setting enabled may be worth adding later.

I do not expect production code to change. The Bluetooth path probably already exists, and this is only test coverage. If the new assertion fails, I will look at how the headset service registers for the Bluetooth action before changing the test.

For tidiness, I add a static import of MILLISECONDS and use it in every ShadowLooper.idleMainLooper call that currently spells out java.util.concurrent.TimeUnit.MILLISECONDS. That covers playToEnd, the position-advance test, the double-press test and the phone-call test. Their behaviour stays the same. I remove the assertNotEquals import, which nothing uses, and add the BluetoothHeadset import.

What the test should pin down is this: with the Bluetooth auto-start setting on and playback paused, a Bluetooth headset reaching the connected state resumes playback. The existing wired checks keep working: unplugging pauses, and plugging back in resumes.